Logging in a second time in the same app session does not work properly. After a user logs out from the settings screen, or is kicked off because the account signed in on another device and taps "去登录", a fresh login screen opens. Logging in there should behave exactly like the first time. However, the earlier login screen seems to linger and keep reacting to login and IM events, which interferes with the new one. The first login screen should close once it has done its job, and repeat logins should work cleanly.

The account tests never exercise a second login through the real login screen. The logout test skips the login screen entirely: it gets a token straight from `server.store.login` and calls `signIn`. Only the IM renewal test drives `LoginActivity`, by typing the phone and password, ticking the privacy box and tapping the login button. It then only pauses and stops that controller, with a comment saying it sits under the main screen. That login activity is never finished or destroyed, so whatever it registered when it was created stays alive for the rest of the test.

I think this hides the real bug. Once the IM connects, the login screen probably has to finish itself, and whatever observer it hooked up has to be released in its teardown. If either step is missing, a second `LoginActivity` opened after logout or kick-off shares the process with a stale one that is still listening. The stale one can react to the new session, for example by starting the main screen twice or running its login handling again. I still need to check `LoginActivity` to see exactly what it registers, and make the fix there. That fix lives outside this test class.

For the tests, I want the login flow done the way a device does it, in one shared static helper that both tests use. It builds the login screen, fills it in and submits, and waits for `TUILogin.getLoginUser()` to report "im_u1". It then sets up the `MainActivity` that the login started via `next(login)`, waits until `login.isFinishing()`, and finally pauses, stops and destroys the controller. Robolectric does not destroy finished activities on its own, so the destroy call stands in for what the system would do. The helper returns the main activity so callers can assert on what it starts next. I prefer this to keeping `signIn` with a token in the logout test, because the shortcut is exactly what left the problem unnoticed.

The logout test then calls `MKVManger.putFirst(10)` first, since it goes through the login screen, and reads the token from `MKVManger.getToken()` after logging in. It still checks that the token is gone on the server and that `getFirst` stays 10. Then it runs the whole login helper a second time, which fails if the second login screen cannot log in.

The kick-off test uses the helper too, and goes on past the dialog. After "您的账号已在另一台设备登录" appears, it taps "去登录" and asserts that `LoginActivity` is started from the main activity. It then sets up a new login screen, which must not trip over an older one still observing. These tests pin down three things: the login screen finishes once the IM connects, its observers go away when it is destroyed, and a fresh login screen works after both logout and kick-off.